The search tab listener is tied to SearchState for its action callback interface and its key constants. Those now belong with the search history helper, and this listener should work with that instead. The routing behaviour must not change: keys still match ignoring case, and unknown keys are still ignored.

SearchTabListener implements SearchState.ActionCallback. In onAction it compares the incoming key against SearchState.ACTION_SOURCE_KEY and SearchState.LAST_PENDING_CHANNEL_NAME_KEY with equalsIgnoreCase. It forwards the value to SearchChannelActivity.setActionSource or setLastPendingChannelName, and anything else falls through. The callback contract and those keys are being consolidated on SearchHistoryHelper, so this class has to implement SearchHistoryHelper.ActionCallback and read both constants from there. The class doc comment also needs to name the new source.

It would be tempting to keep a thin alias on SearchState, but that leaves two owners for the same contract. I'm pointing straight at SearchHistoryHelper. The comparison logic stays exactly as it is, so case-insensitive matching and silent ignoring of unknown keys are preserved.

Some things still need a look elsewhere: whatever registers this listener must hand it to SearchHistoryHelper, and SearchHistoryHelper must declare the interface and both keys, probably with the same values as before. A test should check three things: mixed-case keys route correctly, an unrelated key triggers neither setter, and each value reaches the right setter.